The user-info log that MainActivity sends at startup has the wrong fields. It carries app version, channel and network type in the slots after device type, but the log record expects device name, locale, OS version and screen size and density. Send the device details the record expects, so the logs describe the user's hardware accurately.

Right now MainActivity builds the startup log with BaseInfoLog.newLogUser. After the "Android" platform and the Phone/Tablet type, it passes Constants.appVersion, the locale string, Constants.deviceName, Constants.osVersion, Constants.channelId and Constants.netType, then latitude and longitude, which fall back to -1 when loc is null. That argument order probably no longer matches what newLogUser takes. I need to check its signature to confirm the new order: device name, locale, OS version as a String, then screen width, height and density.

The display values can come from super.getResources().getDisplayMetrics(). I read it once into a local DisplayMetrics before the call, rather than looking it up three times. osVersion goes through String.valueOf, since its declared type may not be String. The other plugins are moving off AppConstants and LogService in the same effort, so I should look for any other callers of newLogUser. A test should check that the built log holds widthPixels, heightPixels and densityDpi, and that the -1 location fallback is unchanged.